The application object's accessor for the per-event manager is called `getService()`, but it returns an `EventManager`, not an Android service. The name is misleading, especially next to real services such as `CacheDBUpdateService`. Rename the accessor so it says what it returns, and update every caller, including activities, location code, the cache service and the tests, so that behaviour stays the same.

Callers all over the code reach the per-event state through `app.getService()`: `SwitchActivity` calls `changeEvent`, `MapActivity` gets the map and routing managers, `LocationManager2` assigns the result straight to an `EventManager` variable, and `CacheDBUpdateService` fetches it on its worker thread. A method named "service" on the application class suggests a bound Android service, so people reading code next to `IntentService` subclasses get confused. I'm renaming it to `getEventManager()`. It is a pure rename in `TFApplication`: the return type and what gets returned stay as they are. I'm not keeping a deprecated alias, because it would leave two names for one thing.

Every call site has to follow. That covers production classes and the Robolectric tests, such as `CacheDBUpdateServiceTest`, `MapTestSupport`, `SwitchActivityTest`, `MapActivityTest`, `BeaconManagerTest` and `EventInfoItemTest`, which passes the manager into `EventInfoItem.fetch`. I still need to search the project for leftover `getService()` calls on the app, and be careful not to touch unrelated `getService` methods on other types. No new test is needed. The existing tests already pin down the behaviour, for example the busiest level "0" after a restart and the event ids 27057 and 27058 after switching, and they should pass unchanged apart from the name.